The histories screen refers to its RecyclerView adapters through an unclear type, u0_2, and hands lists to them through a method named only b. Anyone reading or maintaining this callback cannot tell what kind of adapter it is or what b does to the Today and Last 30 Days lists. The adapters should be typed and called through the standard AndroidX ListAdapter API, so that the code reads plainly and matches the other screens that feed adapters.

In this callback, once there are sessions to show, I take the activity's long-lived todayAdapter and last30DaysAdapter. I attach each to its RecyclerView, rvToday and rv30days, and then pass it the matching list, arrayList2 or arrayList3, through b. The import is androidx.recyclerview.widget.u0_2, and the adapter's list-receiving call appears to be ListAdapter's submitList. So I want to use the real AndroidX type and method names and leave the behaviour alone. The order stays the same, with the adapter set before the list is submitted, and so do the visibility handling around the scroll view and the empty-section headers. The activity's todayAdapter and last30DaysAdapter fields probably also need their declared type changed to ListAdapter, and I still need to look at that. The same rename is needed in every other place that uses u0_2 and b: the image preview adapters in the AskAI and DorlaRex result handlers, the SupportAnyTask adapter, the expert adapter in HomeFragment, and the u0_2 use in the screen that binds ChatBinding. Otherwise the project won't compile consistently.

One thing to keep in mind is that submitList diffs its input asynchronously. Each call gets a fresh list here, so reused-list problems don't arise. A test should check that, after the callback runs with sessions from both periods, each RecyclerView shows the right items. It should also check that an empty period still hides its header and list together.